In SRateControl, when obtaining a connection fails, the finally block calls release on a null connection. That throws a NullPointerException which hides the original failure. All four methods need to tolerate a missing connection so the real error stays visible and the method still returns 0.

Each of the four methods in SRateControl follows the same pattern. It obtains a connection and does its work, and the catch block flushes System.out and prints the stack trace. The finally block then unconditionally calls con.release(). If getConnection throws, con is never assigned and stays null. The finally block then raises a NullPointerException that escapes the method. That replaces the already-logged exception and skips the return 0. The first method even carries a comment noting this.

The smallest fix is a null check around release in each finally block, and I'll update that comment to say there is nothing to release. Restructuring the methods would be broader than needed. I'd probably reach for try-with-resources, but the connection type may not be AutoCloseable, and release may not mean close. All four sites need the same guard. A test should make getConnection fail and assert three things: the original exception is logged, no NullPointerException propagates, and the method returns 0.